The hatch entity class still refers to the shared helper and model types by their old names: the renderer, the 4×4 matrix, the mutable 2D point, the 3D point, the hatch shape builder, the settings accessor, the object cache, the version enum, the abstract object base and the info-entry factory. Those types are being renamed across the project, and neighbouring entities such as the viewport and polyline already use the new names. The hatch class needs to follow so the project builds against one consistent set of names. Parsing, copying, writing, property listing and shape building must behave exactly as they do now.

Right now the hatch class imports DxfRenderer, HatchShapeBuilder, Matrix4, MutablePoint, Point3D and Settings. It takes an ObjectCache in its copy constructor and in createCopy, returns AbstractDxfObject from createCopy, and filters and describes itself by DxfVersion. It builds its property list through InfoEntry.create. All of these are the old spellings of types that are being renamed together. The viewport entity already holds Point33, Point22 and Transform2 and filters by AcadVersion. The polyline takes a DocumentResolver in its copy constructor. The hatch class is probably one of the places that still needs to follow so it compiles against the renamed API.

I'll do this as a plain, mechanical rename and not add compatibility aliases or wrapper classes for the old names. The surrounding files are being switched over directly, and keeping two names for the same point or transform type would only invite mixing them. I expect each old type to map to exactly one new one: MutablePoint becomes Point22, Point3D becomes Point33, Matrix4 becomes Transform2, DxfRenderer becomes CurveSink, HatchShapeBuilder becomes LinePath, Settings becomes Config, ObjectCache becomes DocumentResolver, DxfVersion becomes AcadVersion, AbstractDxfObject becomes DxfObjectBase, and InfoEntry.create becomes DescribedValue.of.

The rename only works if the new types offer the same members this class relies on. Seed points are created as new Point22(d, 0d) when code 10 is read in the "InHatchSeeds" state. Code 20 then sets y on the last seed point, and the copy constructor uses new Point22(p). So Point22 needs public mutable x and y, a two-double constructor and a copy constructor. Point33 likewise needs a no-arg constructor, a copy constructor and writable x and y. ClipState.createBuilder has to return LinePath in its no-argument, one-argument and two-argument forms. LinePath has to keep isEmpty, getWinding and getPrecision, and ClipState.getContours and analyzeContours have to work on it. DescribedValue.of needs the same overloads InfoEntry.create had: one taking an int code, one taking an int array, and one taking an Object array of format arguments before the value. I should check each of these rather than assume them.

There is one wrinkle. Point22 is already imported further down, so renaming MutablePoint gives a second identical import. Java accepts an identical single-type import twice, so this probably compiles, but I'd like to drop the duplicate. The viewport file has the same duplication. I also need to check that transform(parent) in the base class now takes and returns Transform2, and that Config.getInt keeps the same signature, so MAX_HATCH_LINES still defaults to 1024*64. Some neighbouring entities are also renaming overridden methods, such as writeData becoming writeTo and acceptDouble becoming visitDouble. I still need to check whether any override in this file has to follow, or the @Override annotations will fail.

Behaviour must not move. acceptsFilter still returns v.isExtended(). describe still returns "\"ACAD_SEDONIA\"" when AcadVersion.R14 matches. finishParsing still registers the hatch with the file when the version is below R13. The self-combine step in buildShape keeps its 1E-3 tolerance and still builds a fresh builder with the same winding and precision. The property keys and the group codes passed with them stay exactly as they are.

A test should copy a hatch with seed points and check that the copy's points are equal to the originals but are different objects. It should parse codes 10 and 20 in the seed state and confirm the x and y values land on the new seed point rather than the elevation point. It should also check the R14 describe string, the property list keys and codes for both a solid and a non-solid hatch, and that a hatch without seed points reports zero seed points.